The web page's JS bridge reports wrong values. Asking for the app version returns the device ID. The "network" field in the device-info payload is filled with the app's device ID too. Pages need the real version name and the current network type.

In WebViewBridge, the handler that answers the version call builds its result with singleEntryJson("version", …). The value it passes is DeviceIdCache's device ID. The device-info block puts MyApplication.getAppDeviceId() under "network", right between "OSVersion" and "UDID". So pages get an identifier where they expect a version string and a network type. "UDID" already carries the device ID through DeviceUtils, so the identifier is duplicated and the two real values are missing. The fix is to take the value each key names. For the version I'll use AppUtils.getVersionName, and for the network type NetworkUtils.getNetworkType, both called with MyApplication.getInstance() as the context.

Both helpers still need a look to confirm they come from the shared packages other classes now import, com.evvarel.baselibrary.utils.AppUtils and com.evvarel.commons.NetworkUtils. The imports in this file must match. A test should send "get_version" to the bridge and check that "version" equals AppUtils.getVersionName. It should also check that "network" matches the network type rather than any device ID.